A BMAlphaButton declared in XML with android:enabled="false" does not show its disabled look: the alpha and text colour are wrong, not the configured disabled alpha and colour. It should look the same as a button disabled through code.

When XML sets the enabled attribute, the Button super constructor calls our overridden setEnabled. That happens before this class's field initializers run, so enabledAlpha, noEnabledAlpha, enabledColor and noEnabledColor still hold Java defaults rather than their declared values. setEnabled then applies a zero alpha and a zero colour. Afterwards init only reads the attributes, as its comment says, so nothing corrects the look. I don't want init to always call setEnabled, because that would break the rule that nothing is applied until setEnabled is called.

Instead I record in a boolean that setEnabled has already run, and init re-applies setEnabled(isEnabled()) only when that is true. By then the fields and the XML values are both in place. The flag must have no initializer, or the field initialization that runs after super would reset it to false. A test should inflate a button with enabled false and alpha_btn_alpha_no_enable 0.4, then check for alpha 0.4 and text colour #66FFFFFF.